The record items in a transfer task's resource list, and the transfer screen itself, each carry a "finished" flag. Call sites across the transfer code reach that flag under different names: a bare `finish` property in some places, `setFinish(...)` in others. Once the models settle on one Kotlin property name, every call site has to use it. Otherwise the transfer module does not build. The marking behaviour must stay exactly as it is.

In this message handler, the flag on `pathList` items is written in three places. First, items are marked finished by index up to `fragment.pathName.size`, taking their names from `pathName`. Second, every item is reset to unfinished when `pathName` is empty, and in the second branch all items are cleared before the marking loop runs. Third, every entry returned for `taskRecordb.taskParentId` is marked finished before `pathName` is cleared. Each of these assigns `finish`. The rest of the transfer code is moving to a single Boolean property, `isFinish`, both on the records and on the fragment. That affects the loader, the finish/reset helpers, the replay handlers and the deferred task-record code. So this file has to follow, or it stops compiling.

I will keep the Kotlin property assignment rather than calling a setter, so that this file matches the other call sites. I am only touching the name. The existing fragility stays as it is: the loops index `pathList` by `pathName.size` and rely on the surrounding catch when the list is shorter. The true/false values written at each point do not change. I should still check that no other file in the project writes `finish` on these types. The main check is that the module builds. Beyond that, a test should confirm that after a completed receive the stored items still show finished, and that an empty `pathName` still leaves them all unfinished.